The notification screen's binding class looks up the chat-message view id through a shared resource-id holder from a common media package rather than through the mine module's own resources. The binding should resolve tv_chat_message against the module's own generated R ids. This keeps the module self-contained and consistent with its sibling bindings.

FragmentNotificationBindingImpl registers tv_chat_message into sViewsWithIds at slot 2 using IdRes.tv_chat_message imported from app.common.media. The switch in slot 1 is found by its binding tag, so this id is the only one in the table. Depending on an external holder ties the mine module's layout ids to another package. That holder probably drifts, or goes away, as the other bindings in this module move off it. I swap the import for com.lorledor.mine.R and use R.id.tv_chat_message. I leave the slot number and the tag-based lookup alone.

The same move is needed across the module's other binding implementations: about, feedback, auth center, user home, and the liked list and item. Auth center and the liked list and item also move layout and dimen references to R. A quick check is that inflating the notification fragment still fills slot 2 with the TextView. It is also worth confirming that the id name exists in the module's resources.